The fragment base class uses names that misdescribe what its hooks do. The title hook returns a title string resource, the icon hook picks a page transition, the refresh hook runs when the page is left, and the retry action goes back. The follow list page has to move to the corrected names along with the other fragments. Its own helper for saving the scroll position must not clash with the renamed leave hook. Scroll restore and the title must keep working exactly as they do now.

Today the follow list page overrides onRefreshRequested only to call super. getTitleBarStyleId returns 2131230784, and onPause passes the same id to getString for the analytics page end, so it is plainly a title string. getDefaultIconRes returns ContentType.DEFAULT_ICON. The page also has its own public final onLeave, without @Override. onPause calls it to store the first visible row in the followed topics page index. After the next load, that index is restored through setSelection and then reset to 0, so the restore happens only once.

The base hooks are getting honest names: getTitleRes, getTransition, and onLeave for what used to be onRefreshRequested. That rename causes a direct collision here. This page's override of the base's onLeave and its helper would both be public, final, void and take no arguments, so they cannot live side by side. I rename the helper to saveScrollPosition and update the onPause call and the comment in onDataLoaded that names it. I could fold the saving into the overridden onLeave, as the question page does. But I am not sure the base calls that hook at the same moment as onPause, so I keep the save in onPause to leave behaviour unchanged.

One detail needs a check. This page returned ContentType.DEFAULT_ICON while the other pages returned ContentType.DEFAULT, and it will now return PageTransition.DEFAULT like they do. I should confirm that the value is the same. A test should pin three things. Pausing must save the first visible position. The next load must scroll there once and reset the index to 0. The title resource and the transition value must come out unchanged.